The Waterfall and waterfall-definition types now use clearer constructor parameter names: trackingId and definitions for a waterfall, providerService and timeoutInMillis for each definition. The Waterfalls builder still passes the old names, so it no longer compiles. It needs to use the new names, with no change in behaviour.

Waterfalls builds one Waterfall per AdType through named arguments. It passes adsConfig.getTrackingId(adType) as waterfallId and the converted entries as waterfallDefinitions. Each definition gets its provider service as provider and the cache timeout as timeout. Those parameter names have changed on the constructors, so these calls fail. A positional call would dodge the names, but it is fragile when several parameters share a type, so I keep named arguments and only switch the keys. The values do not change. The tracking id, the adType, the placementId fallback to "", the IllegalStateException for an unknown providerId, and the timeout value from getCacheTimeOutForAdType all stay as they are.

Any other code that reads waterfall.waterfallId or definition.provider or timeout still needs a look. BannerRotationService, for example, takes a Waterfall. Because timeoutInMillis names a unit, I should check that the config value is really in milliseconds. A test should build a waterfall from a config and assert its trackingId, adType, definitions and per-definition timeout. It should also check that a missing provider still throws.